Loading an image from a file into an image buffer can throw partway through, either while the buffer's dimensions are being set or while its cache is loading the file contents. Today that exception escapes from the load helpers and leaves a half-initialised buffer behind, and its native resources are never freed. Such a failure should be logged, the partial buffer released, and the caller given no image, the same as when the image info cannot be read.

In both file-loading paths of ImageBufferHelper, once NativeImageUtils.readImageInfo succeeds, the code creates a new ImageBuffer, calls setDimensions with the width, height and channel count from NativeImageInfo, and then calls getCache().load(filePath). Neither call is guarded. If either throws, for example because the file is truncated, unreadable or larger than memory allows, the exception propagates out and the freshly created ImageBuffer is dropped without release(). That probably leaks native memory, and the caller receives an exception rather than the null-image result it already handles when the info read fails.

I plan to wrap just those two calls in a try/catch in each of the two paths. The catch logs through the existing JOINER and Log.e pattern with the same tag and prefix, then calls imageData.release() and sets imageData to null, so the rest of the method behaves as it does on the failed-info branch. Scoping the try tightly keeps readImageInfo and buffer construction outside it, so at the point of release imageData is always non-null. I catch Exception rather than something narrower because I am not sure which exception types the native cache load raises. I still need to check that release() tolerates a buffer whose dimensions were never set. A test should force the cache load to fail and confirm that the helper returns no image, does not throw, and releases the buffer.